The binding class for the HSMS reporting screen's layout is named FragmentRadioBinding, which does not match its layout, fragment_hsms_reporting. That makes the code confusing to read and search. The binding should carry a name that follows the layout, and HSMSReportingFragment should keep working as it does now.

HSMSReportingFragment inflates its view through FragmentRadioBinding.inflate with attachToRoot false and returns binding.root. That binding class inflates R.layout.fragment_hsms_reporting and exposes radioGroup and fragmentContainer, so its name only reflects the radio group, not the layout. The usual convention gives a layout the binding named after its file, which here is FragmentHsmsReportingBinding. I am renaming the abstract binding and its Impl's superclass to that name rather than adding an alias or keeping both names. Two names would leave the confusion in place.

In this fragment the import, the lateinit field type and the inflate call all switch to FragmentHsmsReportingBinding. The inflate arguments and the returned root stay the same. Any other use of FragmentRadioBinding in the project probably needs the same update, and I should search for it. A build, plus a check that the fragment still inflates with radioGroup and fragmentContainer bound, is enough to confirm nothing broke.